In the product recap search filter, the locals `tmpItem` and `dataItem` are vague. Readers cannot easily tell which list is the default recap and which holds the kept search results. This is the same kind of unclear naming found in the sibling recap fragment and the addon-removal helpers. Rename them so the intent of the filtering reads directly from the code. Behaviour must not change.

At present, when `listItem` is non-null, the code queries `queryRekapProduk` with an empty filter to get the default recap list. It stores that list in `tmpItem`. It then walks `listItem` and copies each entry that `tmpItem` does not contain into `dataItem`, and finally reassigns `listItem` to `dataItem`. The logic is fine, but the names say nothing about what each list holds. I plan to call them `defaultItems` and `keptItems`. The other recap fragment, `RekapTransProdukFragment`, has the same filter, so it should get the same names, which keeps the two fragments consistent.

This is a rename only. The query arguments, the `contains` check, the else branch that loads the default recap, and the comment about `Item` equality all stay untouched. Matching still depends on `Item.equals`, which the existing comment already notes. Because behaviour is unchanged, a test only needs to confirm that search results overlapping the default recap are still dropped. Compiling both fragments covers the rest.